Selecting the "Undefined Mappings" node in the topology tree of the mapping view leaves the mapping table without the volumes that have no mapping. Users expect this node to list those unmapped volumes, so they can see what still needs mapping before they assign it.

Right now showMappings in MappingView walks every mapping and adds a row only when the selected node sees it and the mapping has a VolumeInfo. Unmapped volumes have no MappingInfo, so they never reach the table, and the undefined mappings node shows nothing useful. I add a second pass: when the selected node's m_SelectionType is 20, I fetch the unmapped volumes through unmapped() and add one row for each. The scope is the node's label and the LUN is an empty string, because there is no LUN to show. These rows must not go into m_Shown, since that array holds MappingInfo objects and these volumes have none.

The table row is built in two places now, so I move the capacity rounding into a row helper. That way mapped and unmapped volumes show capacity the same way. The test creates a volume named "Loose" and selects the node through clickMap. It then dismisses the additionalMappingDialog that this opens, and waits until column 1 of mappingTable holds "Loose".